TrackedProperties wraps an inner collection and tracks changes, but the Java 8 Map default methods getOrDefault, putIfAbsent and forEach bypass that wrapping. They can skip dirty-marking, skip the hollow/deleted check, or act on the wrong backing data. They need to behave consistently with the existing delegated methods.

TrackedProperties extends Properties but keeps its real data in an inner `collection`. The overridden methods delegate there. Mutators like putAll call makeDirty first, and reads pass results through TransSession.checkIfJodIsHollowDeleted. The default methods added to Map and Hashtable are not overridden here. Calls to getOrDefault, putIfAbsent or forEach probably work on the empty Properties superclass storage instead of `collection`, and they never mark the object dirty. So a putIfAbsent would be lost on save, and getOrDefault would return the default even when the key is present.

I'll override the three directly, in the same style as the neighbouring methods. putIfAbsent calls makeDirty unconditionally, as put does, and checks the previous value. getOrDefault checks whatever it returns. forEach just delegates. The checks need to accept a null or plain default value, which is worth confirming. Tests should pin that getOrDefault finds stored keys, that putIfAbsent marks dirty and keeps existing values, and that forEach visits the stored entries.